The case-0 ScaffoldContent constructor takes the saveable list as a w1.e_2. The case-0 body probably expects a w1.d_2, so the scaffold can fail or misbehave when it renders. The constructor should accept the type that case 0 reads back.

The case-0 constructor stores each argument in a shared field, and its own comment says h casts each field back to the type stored there. The saveable list comes in as a w1.e_2. I believe h's case 0 treats that field as a w1.d_2, but I still need to confirm this in h. If so, the constructor's declared type disagrees with how the value is consumed. Callers either cannot pass the w1.d_2 they hold, or the cast in h fails at runtime.

I am treating h's casts as the reference, as the comment suggests, and changing only the parameter type rather than touching the cast in h. Field order stays the same, so paneNavState still goes to stateC and nodeApplier2 to sideContent. I also need to check every call site of this constructor so each one passes a w1.d_2. A test should build and render a scaffold through case 0 and confirm it completes without a cast failure.